In OrientationUtils, the rotation handling has three places where the non-margin branch builds a ViewGroup.MarginLayoutParams copy of the player's layout params and then never uses it. This dead code does nothing, triggers unused-variable warnings, and misleads readers into thinking margins are handled there. Clean it up without changing rotation behaviour.

In each orientation branch the code sets the player's params in place. If params is an instance of ViewGroup.MarginLayoutParams, it sets margins: a top margin of UIHelper.dip2px(activity, 45f) in one case, and zeros in the two fullscreen cases. Otherwise an else branch creates a local mlp from params. That object is never read, never filled in and never assigned back to the view, so the branch only allocates and throws the result away. Nothing outside the block can see mlp, so removing the three else branches changes nothing a caller can observe.

I could instead make the fallback do real work by wrapping params and assigning the new object back to the player. That would change how the view is laid out under a parent whose LayoutParams lack margins, and it could produce a params type the parent rejects. That is outside a cleanup, so I am only removing the dead code. The instanceof margin setting, the fullscreen flag and the later re-assignment of params stay as they are. No test should notice any difference. Rotating into fullscreen and back should behave exactly as before, under both margin and non-margin parents.